Toast calls across the app pass a bare 0 as the duration, and permission checks compare against bare 0. The meaning of these numbers is hard to see when reading the code. Calls should say what they mean, such as short toast duration or permission granted, so the code is easier to follow and maintain. Behaviour should stay the same.

In NextImageClickListener, reaching the end of the pager calls NetworkUtil.showToast with the text "No More GIF" when GifCatalog.viewType is 0 and "No More Image" otherwise. The third argument is a literal 0, which is what Toast.LENGTH_SHORT stands for, so a reader has to know that. The same pattern shows up in the other navigation listeners, the download success and failure paths, ImageSaveTask, the network-off messages, and MainActivity's permission checks, which compare against 0 where PackageManager.PERMISSION_GRANTED is meant.

I'm swapping in the framework constants rather than adding local ones, because they already say exactly what the argument is and keep the same values, so behaviour doesn't change. The last argument (4 here) I leave as it is, since its meaning depends on NetworkUtil and still needs a look. Files that don't already import android.widget.Toast need that import. There's nothing new to test; any check would only confirm that the same message still appears as a short toast.